The composable callback adapters cast their first argument to a ChangeTracker type. The Compose runtime actually passes its own Composer into these callbacks. The advert info bottom sheet's action handler needs to accept the real runtime Composer so that rendering the fragment content and the advert info works against the actual Compose runtime.

AdvertInfoActionHandler.invoke switches on $id. Case 0 calls AdvertInfoBottomSheetFragment.composeFragmentContent, and any other value calls composeAdvertInfo. Both branches cast the tracker argument to ChangeTracker, unbox flags as an Integer, and pass $tmp0, the tracker and the int along. The cast is the problem. The object the runtime hands in is a Composer, so the cast should target androidx.compose.runtime.Composer. The same retyping is being done across the other adapters, some of which also switch their flag helpers to RecomposeScopeImplKt.updateChangedFlags. This handler passes the incoming flags straight through, so only the cast and the import change here.

I keep the local variable names to keep the change small. The two composeFragmentContent and composeAdvertInfo entry points probably need Composer in their signatures too. I still need to check that, or the calls will not compile. A test should invoke the handler with a Composer and an Integer for $id 0 and for another value, and confirm that each reaches the right entry point with the flags unchanged.